The settings tests in the my module open screens by navigating their routes directly, so they skip the way a user gets there. A broken settings button on the my tab would go unnoticed. Teen mode also has no test at all. The settings screen should be reached by tapping the my tab's settings button, as a person would. Teen mode needs a test covering the full flow. Opening it takes a password typed twice, and a mismatch is refused. The lock screen then shows. Closing it takes the password, and a wrong one is refused. Afterwards the mode is off and the stored password is gone. Teen mode's stored preferences must not carry over into other tests.

Today two of the settings tests open the settings screen with `route("/my/set")`. That helper in `MyTestBase` builds the path with ARouter, navigates it against the app and returns the started activity. The third test, `newPhoneIsBoundWithItsCode`, already gets there properly: it calls `myTab()`, taps `iv_setting` and takes the opened screen. Because the routed tests never touch the my tab, they cannot notice a dead or miswired settings button. That entry point is the one users actually use.

I want every test to start from the my tab, so I am adding a `settings()` helper to `MyTestBase`. It clicks `iv_setting` on a tab view and returns `openStarted()`. The tab defaults to a fresh `myTab().second`, and a caller can pass its own tab to stay on the same home. With that in place, all three settings tests call `settings()`. I am also deleting `route` outright rather than keeping it for convenience, so nobody falls back to it. That means the other my-part tests that use it have to move to taps as well: edit profile, feedback, real name, wallet and decorations. For grid entries, `myTabEntry` gains an optional `home` argument and calls `screen(home.first)` before looking up the grid. The base class comment changes to say screens are reached from the my tab by taps. The ARouter import in the base class goes away too.

The new teen mode test starts in settings, taps `v_set_teen_model`, then `btn_open` on the screen that opens. On the password screen it types into `edit_password` and taps `btn_confirm` three times, with "123456", then "654321", then "123456". It checks that the mismatch round raises the toast "两次输入的密码不一致". After the matching entry a lock screen should start. I assert three things at that point: the `is_teen_model` preference reads true, and both the teen settings screen and the password screen are finishing.

Closing goes through the lock screen's title bar. I look it up as a `CustomTitle` and tap `getRightView()`, which is the 关闭 button. On the verify screen a wrong password, "000000", must give "密码验证错误", and then "123456" is accepted. One assertion needs care. I read `is_teen_model` with a default of true and expect false. That pins the app to writing false explicitly, because a removed key would fall back to true and fail the test. By contrast, `teen_model_password` must be gone entirely, so I check it with `contains`. I also expect both the lock and verify screens to be finishing.

There is an edge case between tests. The app keeps these values in `SPUtils`, and the comment I am adding states that the app's preferences outlive a test. A test that fails between opening and closing could leave teen mode on. That would probably make later tests land on the lock screen and fail for unrelated reasons. So I am adding an `@After` method that removes both keys no matter how the test ended.

Overall, the tests should pin down four things: that settings is reachable from the my tab button, that both password checks refuse bad input with their exact messages, the exact preference state after opening and after closing, and that the intermediate screens finish instead of piling up on the back stack.